The traffic notification updater writes to the foreground notification through fields and helpers with unclear one-letter names, which makes the code hard to read and maintain. It should use the standard notification builder's named API to set the content text and subtext and to build the notification. The notification's visible behaviour should stay the same.

Today, when stats arrive, TrafficReporter takes the holder's builder and service context. It formats the traffic string with R.string.traffic and assigns it to builder.f through q_2.c, and does the same with the tx total into builder.k. It then calls startForeground(1, holder.builder.a()). The names f, k, q_2.c and a() are unclear. Reading how they are used, f is probably the content text, k the subtext, q_2.c the char-sequence length limiter, and a() build(). I map them to NotificationCompat.Builder's mContentText, mSubText, limitCharSequenceLength and build(), and replace the a0.q_2 import with androidx.core.app.NotificationCompat.

I could switch to setContentText and setSubText. They apply the same length limit, but this keeps each assignment one-to-one so the behaviour stays identical. The notification id 1 and the string arguments stay unchanged. I still need to check two things. First, holder.builder's declared type has to be NotificationCompat.Builder, because the named fields only exist on that class. Second, the other files that refer to these names need the same update. A test should check that after a stats update, the foreground notification's content text and subtext contain the formatted traffic strings.